Several Robolectric room tests each build their own second RTM client to overhear what the room broadcasts. They log in as some uid, join a channel and record every text message in a list. This includes the lottery test, the public chat test, the gift test, the CP test and the seat actions test. The same anonymous channel listener, with a long list of SDK imports, is pasted into each one. I want one shared way for any test to say "listen on this channel as this uid and give me what is heard", so these tests stay short and consistent.

Today the lottery test gives the current user the lottery perk and seats them. It then creates an RtmClient through RuntimeEnvironment.application, logs in as "99", and creates and joins the room's channel. The listener it registers only appends message.getText() to an ArrayList. Every other callback is empty. RoomEntryChatTest repeats this block word for word. RoomGiftTest has already turned it into a package-private static listen(rid, uid). RoomCpTest has its own listen(uid) hard-wired to the whole-server channel "88888888". SeatActionsTest keeps a heard list field for the same purpose. None of these copies adds anything that differs, so they should share one implementation.

I'll put a static listen(channel, uid) on TestBackend, which every one of these tests already imports. Adding a RoomTestSupport method instead would not fit RoomCpTest, because it listens on the server-wide channel and not a room id. So the channel has to be a parameter and not inferred from a room. The helper must log in and join before the activity opens, as the inline code does now, so no early broadcast is missed. It returns the live list that the listener keeps filling. Callers then poll that list with TestBackend.waitFor.

In this file the helper replaces the block, and RuntimeEnvironment, ArrayList and the seven io.agora.rtm imports go. The same clean-up applies to the other tests. RoomGiftTest and RoomCpTest lose their listen helpers, and SeatActionsTest assigns heard from the helper. What the test checks stays the same: the number a user with the perk draws must reach another member listening as "99".